Several names in the Stage class say the wrong thing, which makes the mini-games hard to read and maintain. In the ball-catching mode, the boy's horizontal and vertical position is stored under names that suggest the ball's position. In the bear-colouring mode, the chosen palette index has a bare, vague name, and the key handler for that mode is named after sliding rather than the bear. Rename these so that each name matches what it holds or does. Behaviour must not change, and the test harness that reads the boy's position by field name must keep working.

Stage runs three modes. In mode 1, the ball game, the fields ballX and ballY start at 120 and 320. Left and right input moves ballX in steps of 10 and clamps it to 10..230, and the boy image is drawn at that point with its bottom edge horizontally centred there. Each Ball is drawn at its own x and y, though. So ballX and ballY really hold the boy's position. The names are plainly wrong, and anyone reading the collision check in the inner Ball class, which compares the ball's x against getBallX(stage) ± 10 and its y against getBallY(stage) - 35 up to getBallY(stage), has to stop and work out that it is testing a ball against the boy.

In mode 2 the field selected holds the palette index. It is bumped with wraparound between 0 and 5, used to place the yellow highlight at 72 + selected * 16, used to pick the swatch drawn at (175,160), and used to index bearTints. It sits beside selectedSlot, so a reader cannot tell which "selection" it is. I'll call it selectedColor. The handler handleSlideKey only deals with the bear-colouring controls: apply colour to slot, and cycle slot or colour. It should be handleBearKey, which matches loadBearImage and bearColors.

I'm choosing plain renames over something more structural, such as splitting each mode into its own class or wrapping the boy's position in a small object. The code already reaches outer fields from Ball through static accessors like getGame, getBallX and getBallY, and I want to keep that pattern as it is. Only the accessors get renamed, to getBoyX and getBoyY, so they agree with the fields. A bigger restructuring would mix a behaviour risk into what should be a purely cosmetic change.

Every use has to move together. That covers the field declarations, the mode-1 setup, the movement clamp, the mode-1 render call, the accessor pair, and Ball's update that calls them. On the bear side it covers the declaration, the rectangle and clip drawing, the fillArc colour, the apply path that writes slots[selectedSlot] and calls loadBearImage, both wraparound branches, and the case 2 dispatch in the key router. Nothing else in the file should keep the old names. The comments near these spots talk about the boy, the palette index and the slot, so they stay accurate without edits. Anything outside this file that uses the renamed static accessors or the handler would also break. That still needs a look, though these are probably only used here.

The awkward part is reflection. BallGameTest reads the boy's position with get(game, "ballX"), and that string would only fail at run time, not at compile time. It has to become "boyX". I should also search for other string lookups of ballY, selected or handleSlideKey in the test host. The balls field keeps its name because it really is the vector of balls.

To confirm, the ball-game test should still steer the boy under the lowest reachable ball and finish with the popup open, reading "boyX" without a missing-field error. That proves the reflection path and the 10..230 clamp still hold. For the bear mode, a check that pressing right six times wraps selectedColor back to 0, and that applying writes that index into the chosen slot, would pin down that the rename kept the wraparound and the apply behaviour.